On the network spots map, tapping a branch under a city in the list moves the map to that branch. The label that then pops up on the map shows the city's name, not the branch's. A user who picks "北京 > 朝阳网点" sees "北京" over the pin, so the label names the whole group and cannot tell one branch from another. The pop-up should show the name of the branch that was tapped. The about-page test should check the label text as well as where the map went, so that this cannot come back unnoticed.

Today ChildClickListener parses the item's latitude and longitude and animates the map to zoom 16 there. It then calls activity.showInfoWindow with group.getName(), so the window always shows the city. The item can't supply anything better. GroupItem holds only a combined detail text, which NetworkQueryCallback builds from name, address and phone joined with double spaces, plus the two coordinates. The branch name alone is lost once that string is built.

I could split the branch name back out of getText() on the double space, but that is fragile: a name with two spaces in it would break it. It is simpler to carry the name through. GroupItem gets a name field as the first constructor argument, with a getName() accessor. NetworkQueryCallback passes item.optString("name") there and keeps building the detail text as before, so the list rows look the same. The listener then uses item.getName(). Anything else that constructs GroupItem with the old three-argument constructor has to be updated too; that probably means just the callback, but I'll search to be sure. optString returns an empty string for a missing name, so the window would be blank rather than crash.

In the test, the existing case opens the spot list, expands group 0, clicks child position 2, and checks the map target (39.9219, 116.4431) and zoom 16. Under Robolectric the map draws no views, so the info window can't be found in the hierarchy. I'll walk the BaiduMap object by reflection, through its infoWindow field and then the nested view fields, to reach the inflated View. From it I'll read the spotName TextView and assert it reads "朝阳网点". A small static field() helper keeps the reflection readable. The test method has to declare throws Exception.